The `LocalStorageHelper.readLong` documentation and parameter names describe a key and a string default value. In fact the first argument picks the storage and the second is the key read from it. Callers on the Unity side can easily pass the wrong values, so the names and doc should match what the method really does.

Today `readLong` builds a fresh `LocalStorage` from the application context of `UnityPlayer.currentActivity`. It passes the first argument, currently named `key`, as the constructor's second argument. Elsewhere that constructor slot takes a storage file name, as in `new LocalStorage(context, PUSH_PROFILE_FOR_UNITY_FILE_NAME)`. The method then calls `localStorage.readLong` with the argument named `defValue`. The sibling `readString(PUSH_IGGID_KEY)` takes a key, so `readLong`'s argument is probably a key too, not a default value. The behaviour is right, but the names and the doc comment describe something else.

I'll rename the parameters to `storageName` and `key` and rewrite the doc to match. I won't change what the method does. It stays a static method taking two Strings and returning a long, so Unity code that finds it by name and signature should keep working. Its call sites still need a look to confirm they pass the storage name first and the key second. What `LocalStorage.readLong` returns for a missing key also needs checking. A test should store a long under a key in a named storage and confirm `readLong(storageName, key)` returns that value.